The overlay strip on recorded video no longer shows a logo block while the logo is unpaid, but the overlay tests still check for it and wait on the purchase store. The tests should only check what the strip now carries, the encoded text lines, so they do not fail against the new drawing or depend on purchase state.

Today the text-lines test sets "donatePopup" alongside the encode prefs and waits on awaitPurchases for the settings helper. After checking the single text line "2024.01.02 03:04:05 PM, Speed 1,234.5 km/h" and its baseline at the canvas height minus textPadding, it also asserts that canvas.bitmaps is exactly blockBitmap. It then checks that the pixel at the centre of the block, measured from iconX and iconY, is not transparent. With the block gone from the drawing, those assertions describe behaviour that no longer exists. The donatePopup pref and the wait on purchases were only there to put the overlay into the unpaid state, so they go too, and I rename the test so it names only the text lines.

The text checks and the later latitude and longitude part stay as they are. I'd rather not replace the block checks with an assertion that no bitmaps are drawn, since other icons may still be drawn in the strip. OverlayRendererTest and PurchaseTest check the same block, so they need the matching cleanup. Once this is done I need to see whether Color and assertTrue are still used in this file.